The layout tests in UtilTest each build a throwaway shell script by hand to stand in for the layout program. One script sleeps past the time-out and another floods stderr before running dot. Creating the temp file, marking it for deletion, writing the shebang and body, and making it executable is copied into every test that needs one. That boilerplate hides what each test is about and makes new layout-program tests tedious to write. The tests should state only the script body that matters.

Right now layoutCommandRuns and layoutCommandWithMuchOutput each repeat the same four steps. They call File.createTempFile, call deleteOnExit, write "#!/bin/sh\n" plus a body through java.nio.file.Files.write, and call setExecutable(true). Only then do they assign the path to LayoutSettings.algorithm. The only real difference between the two is the body: "sleep 30\n" in one, and stderr output from seq followed by exec dot "$@" in the other. I want a small static helper in UtilTest that takes the body, adds the shebang itself, does the temp-file setup, and returns the path. Each test can then set s.algorithm from it in one line. The helper throws Exception, which fits because both tests already declare throws Exception. A shared "layout" prefix for the temp file names is fine, since createTempFile makes each name unique.

I am keeping the helper inside the test class and not moving it into a shared test utility, because only these layout tests use it. The shebang goes inside the helper so callers cannot forget it. Behaviour has to stay exactly the same. The first test must still expect null within its 1-second time-out, finish in under 10000 ms, and check the case where the program cannot start. The second must still get a map back despite the heavy stderr output under a 5-second time-out. No assertions change; only how the scripts get built.